The class that checks whether there is enough raw material for an item is called `Rowaterialheck`, which is a garbled spelling of "raw material check". Its only method is `getList(item_id, qty)`, but it does not return a list. It answers yes or no: is there enough stock to make that many of the item? Both names mislead anyone reading the order-taking controllers or the purchase tests. The class and method should get names that say what they do, and every caller in the table, delivery and takeaway flows should keep working unchanged.

Today the controllers that manage tables each hold a `Rowaterialheck check` field and call `check.getList(product.getCode(), qty)` before a quantity is accepted. This happens in the KOT cell edit, in the tile-click path that adds an item, and in the cell edits for home delivery and takeaway. The class extends `DriverConnection`, and the method connects and returns a Boolean that gates the edit. The purchase test pins its meaning. A recipe of 2 milk per tea with 9 milk in stock gives true for 4 teas and false for 5. An item with no recipe gives true even for 100. So `getList` is a stock predicate, and the class name is unclear. A reader seeing `getList` inside an `if` would reasonably expect a collection.

I'm renaming the class to `RawMaterialCheck` and the method to `hasStockFor`. A "has…" name reads correctly as a condition at each call site and matches the true/false contract the test already asserts. I could keep `getList` as a deprecated alias, but every caller is inside the project and can be updated together, so a second name would only prolong the confusion. I'm not touching the method body or its Boolean return type; this is purely a naming change. Callers compare the result with `== true` in one controller and use it bare in the other, and both still work.

The class file moves to the new name. The field declaration and the four call sites in each of the two table controllers change. The import and the three assertions in `PurchaseDataTest` change too. I also need a project-wide search for other references, such as FXML, other controllers, or reflection by string. Missed references would break compilation or, for string lookups, fail silently at runtime. The existing comments about the stock check running before pending entries change remain accurate and stay as they are.

For tests, the existing purchase test already covers the behavior that matters, now under the new name. It checks the exact boundary where 8 of 9 passes and 10 of 9 fails, and it checks that an item without a recipe is always allowed. If it passes unchanged apart from the renamed calls, the rename preserved the semantics.